Downloaded attachments on the office document detail screen are not recognized as already downloaded. The file gets saved under one name, but the screen checks for a different name when deciding whether it exists. Downloading once should make the attachment show as ready to open.

Right now the existence check builds the path from downloadManager.getDownloadDir() and attachment.getLocalFileName() + "." + typeStr. The download in onSure saves under attachment.getAttachmentName() + "." + typeStr. These names disagree, so the file a download writes is probably never the file the check looks for. Also, if getLocalFileName already carries its extension, appending typeStr doubles it. I want one name for both the check and the download, and that name should be getLocalFileName() used exactly as it comes. I still need to confirm that it includes the extension. I prefer this to deriving from the attachment name because display names can repeat or contain odd characters.

The sibling detail screen builds its existence check the same way, so it needs the same fix. Any other place that later opens the file, or code that still appends typeStr, needs a look. A test should start from an empty download directory. It then downloads the .pdf attachment and asserts that the file under getLocalFileName appears in that directory. It should also check that the row's icon switches to the downloaded state when the screen reopens.